The back button on the video detail screen sets its start margin through an unclear helper, `g.a`, that does not read as a real support-library API. It should use a clear, documented call so the code builds and reads properly. The package detail screen has the same problem.

Right now the back button's `FrameLayout.LayoutParams` are sized from `R.dimen.avatar_size` and then passed with the value 10 to `g.a` from `android.support.v4.view`. The name says nothing. It probably depends on a class that the declared support library does not expose under that name, so the code is fragile at best. From how it is called, it almost certainly sets the margin start. The support library's `MarginLayoutParamsCompat.setMarginStart` does exactly that: on older platforms it falls back to the left margin, and under right-to-left layouts it puts the gap on the leading side. So I swap the import and the call and keep the arguments the same.

The 10 stays a raw pixel value as before. I am not changing it to dp here, because that would change the layout. `PackageDetailActivity` uses the same pattern and needs the same swap. I should also search for any other `g.a` calls that rely on this import. A check should confirm that the back view's layout params report a start margin of 10 after setup.